The frame animation code calls its per-model integer list "delays" everywhere: the setter, the getter, the replace-frames method, the frame-data parameter and many comments. Those numbers are not delays. They are the order in which frames play, given as indices into the model's frame resources, while timing comes from the frame duration. Scene code already has comments like "indices into the three frames" next to a call named for delays, which confuses anyone writing a new animation. I want the API and comments across all scenes to call this list the frame order. Playback must stay exactly the same.

AnimatedFrames stores an int array in a field called frameDelays, filled through a varargs setFrameDelays, read through getFrameDelays, and swapped along with the resource ids in replaceFramesWithDelays. The one reader that matters is the update step in GameImageViewInterpolated. It takes getFrameDelays()[frameNumber], passes that value to setActiveFrame, and moves to (frameNumber + 1) modulo the array length. So each entry picks which frame is shown at that step. Nothing reads it as a time. Timing comes from setFrameDuration, which BoatScene sets separately to 5, 8, 9, 12 or 18.

The callers show that people already think of the array as a sequence. The penguin walk has a comment calling the list "indices into the three frames set above", right before a call named setFrameDelays. The splash says "Four delays for three frames, so the last frame is listed twice", and the treasure animations repeat index 0 to hold a frame. The name fights the meaning and the comments have to explain around it. That is the whole problem. Behavior is correct, but the vocabulary misleads.

I will rename rather than add a real per-frame delay feature or only add javadoc. Adding true delays would change behavior in every scene for nothing anyone asked for. A javadoc note would leave every call site still reading "delays". AnimatedFrames is declared without the public modifier, so it is package-private and its callers should sit in the same package. That means I probably don't need a deprecated alias for the old names. I'll still search the whole project, strings included, before dropping them. The rename covers the field, setter, getter, replaceFramesWithDelays, the delays parameter of GameImageViewInterpolated.setFrameData, the clone method, and the comments that speak of delays. In BoatScene that means every scene setup, the boat models in initModels, the dude state models, and the idle-model refresh path that calls the replace method directly. The other scene classes and PoliceCarView get the same treatment.

The edge cases stay as they are, because this has to be a pure rename. clone still copies the array or null, with the same null check. The replace method still returns early when recycling, resets built and calls resetCounters. The view still wraps by array length, so lists longer than the resource count, such as eight entries over seven frames, keep working. Some existing lists, like the cloud starting at index 1 or the stars list 1,2,3,4,0,1, look odd. I won't change their values here. Whether each one is intended is a separate question, and a rename must not slip in value edits. I will reword comments that said "delay entry" to "order entry" without changing what they claim about counts.

The compiler guards most of this, since any missed call to the old names fails to build. Comments are the risk. After the rename I'll search for "delay" in the animation-related files so none of the old wording survives where it now reads wrong.

A test should fix the meaning in place. For a model with three resources and order 0,1,2,2, driving the view's update step should produce active frames 0,1,2,2 and then 0 again. A cloned model should return an order array equal to the source but not the same instance, and a null order should stay null. Replacing frames with a new order should reset the counters and make the new sequence take effect. It should do nothing while the model is recycling.